The listener that handles device discovery and selection for the box-pull screen is hard to read. Its two callbacks contain dead locals: an unused int copied from BoxPullActivity.NO_FLAGS, a bare getClass() call, and throwaway temporaries for the port and the "/box" path. The found-devices parameter is also named arrayList, which says nothing about what it holds. I want this class tidied so it reads plainly, with meaningful names and no no-op statements. Behaviour, status messages, the URL that gets opened and the saved-peer fallback must all stay exactly as they are.

In onDeviceSelected the listener builds an address from "http://", the formatted device IP, a colon, the device port and "/box", then tries to start an ACTION_VIEW intent on it. Before that it stores NO_FLAGS in a local nobody reads, calls getClass() on the activity, and copies the port and the path string into locals used only once. onFound has the same dead int and getClass() call. It then branches on an empty result: it loads saved peers and shows either the "no TV found in 3 seconds" text or the "last connected devices" text. For a non-empty result it saves the peers and reports the count. Either way it hands the list to peerAdapter, toggles emptyView and posts a BoxPullTask in mode 1 to focus the first row.

None of the dead statements does anything useful. The only thing a bare getClass() adds is a null check on activity, and that field is dereferenced on the following lines anyway. So I can delete them and inline the port and "/box" straight into appendIntAndBuild. I'll rename the parameter to devices. It is still reassigned to the saved list in the empty branch, and I'm keeping that on purpose, because the comments say the empty view and adapter follow the list actually shown, fallback included. Splitting it into a second variable would only spread the same value across two names. The argument order to appendIntAndBuild (builder, suffix, int) has to stay as it is so the URL is unchanged.

The same cleanup probably applies to sibling classes such as SendActivityListener, BoxPullTask and SendClickListener, and I'll do those alongside. A test should check that selecting a device opens the same host:port/box URL, and that an empty scan both shows the saved peers and sets emptyView's visibility according to that list, with the same status texts.